Switching the logged-in IM account is unreliable. If the stored account merely contains the new account as a substring, the old session is wrongly kept and never logged out. If logging out fails, the app can keep retrying logout and login without end. A different stored account should always be logged out first, and a failed logout should lead to exactly one login attempt.

In loginIM I read the stored "IMHealthAccount" value. When it is non-empty and does not contain healthAccount, I call loginIMBeforeLogout. Otherwise I log in directly. The contains check is the first problem. A stored "abc123" counts as the same account as a new "abc", so the logout is skipped and the wrong session stays in place. Account identity needs exact equality, so I am switching the check to equals. I am keeping the isEmpty guard, so "" (after a successful logout) and a missing value (before the first login) still go straight to login.

The second problem is in beforeLogoutIM. Both the onError callback and the catch block call loginIM again but leave the stored account untouched. loginIM then sees the same mismatched value and goes back to loginIMBeforeLogout, which probably leads back into beforeLogoutIM. If logout keeps failing, that is an endless cycle. Clearing the stored value to "" before calling loginIM in both error paths makes loginIM try the login once, just as it does after a successful logout. I also need to update the doc comment, which currently says the stored account is unchanged on error.

Tests should pin down four cases. A stored account that is a superstring of the new one triggers a logout. An exactly equal account logs in directly. A failing logout leaves "" stored and leads to a single login attempt. A thrown exception behaves the same way as a failing logout.